In the "new font from TTF" import dialog, the UTF-16 radio button does nothing. Importing always decodes the character block with the charset chosen in the tree, or with the platform default when none is chosen, even while UTF-16 is selected. The UTF-16 and code-page radios also do not exclude each other, so both can be on at once. Selecting UTF-16 should decode the chosen block as UTF-16, and only one of the two radios should ever be selected. Today, Latin-1 glyphs such as Ä and ä can come out wrong.

Right now the import routine calls utf16_jRadioButton.isSelected() and throws the result away. The charset name it uses comes only from allCharsets. If the last selected tree node is null or is the "Charsets" root, it falls back to Charset.defaultCharset(). The UTF-16 radio therefore has no effect on decoding. The spinner block is still read. It is a spinner value cast to Integer, and the existing comment says only its low byte is used in the decoding further down. Separately, the two radio getters create their buttons but never add them to a group. UTF-16 starts selected, and clicking the code-page radio leaves UTF-16 selected as well.

The smallest fix that fits the current structure is to keep the tree-based charset resolution as it is. After it runs, I override the name with "UTF-16" when the UTF-16 radio is selected. The decoding further down takes a charset name, so I don't have to build a second decoding path. For the exclusivity, I add both buttons to charset_ButtonGroup inside their lazy getters. I still need to check that charset_ButtonGroup is initialised before either getter runs, because otherwise the add call will fail with a null pointer. Both action listeners already call makeTTFPreView(). Whether the preview goes through this same decoding still needs a look.

A test should do three things. First, open the import dialog and click the code-page radio, then confirm that UTF-16 is no longer selected. Second, click UTF-16 and import. Third, check that with block 0, which is Latin-1, 0xC4 is not blank and its bytes differ from those of 0xE4. That shows the block really was decoded as UTF-16 and not through the default charset.